The Tasker plug-in edit screen extends a base class with unclear, single-letter names (a_2, with overrides a, c, f, d). It is hard to tell which hook does what: building the blurb, building the result bundle, validating a saved bundle, restoring a previous result. The screen should use the Locale plug-in SDK's named base activity and callbacks, so it can be read and maintained.

Today TaskerEditActivity extends o2.a_2 and overrides a(Bundle), c(), f(Bundle) and d(Bundle, String). Going by their bodies, a returns the blurb, c returns the result bundle, f always answers false, and d does nothing. Their behaviour is right. The trouble is that the names hide which plug-in callback each one is. I am moving the screen onto com.twofortyfouram.locale.sdk.client.ui.activity.AbstractPluginActivity. The four overrides become getResultBlurb, getResultBundle, isBundleValid and onPostCreateWithPreviousResult. TaskerFireReceiver gets the same treatment, moving onto PluginFireReceiver with isAsync, isValid and onFire.

I keep the bodies exactly as they are. While task is null, the blurb stays "" and the result bundle stays null. isBundleValid still returns false, and onPostCreateWithPreviousResult stays empty, so a previous result is still never restored. Changing that is out of scope. Each renamed method must match the SDK's signature, or @Override stops compiling. I still need to check that the SDK's base class is on the classpath and that the old o2.a_2 class has no other users. A test should confirm two things: choosing a button still returns the command's blurb and a bundle holding EXTRA_COMMAND, and leaving without a choice gives no result.